The sign-in start flow has drifted from the shared APIs its sibling account flows use, and it no longer builds cleanly against them. It calls an account-cleanup helper, a DAO account-list accessor, an activity starter and maintenance/account-error screen intents under names and arguments that do not match what exists today. The sign-in flow should compile and behave like the other flows: a 503 opens the shared maintenance screen with the server message, and on an account error the local data is cleaned and the user sees either the restart screen or the re-login screen.

BeginSignInFlow sends beginSignIn with the current mail account's token, or an empty string when there is none. On a 503 it opens TaskBottomActivity for maintenance unless that screen is already on top. If the request throws, it builds an error BaseResponse carrying the ApiException code or -1. On an account error it cleans the removed account's data on Dispatchers.IO, looks for another usable account, and then opens either an account-error screen or, after LoginTracker.reset(), a login screen. The logic is fine. What is wrong is the set of names it calls: the cleanup function cleanAccountData, the property dao.allJalvabexAccountList, ActivityUtils.startActivity, and the createIntent arguments systemMaintain/message, accountError/accountName and supportLogin/accountName.

The sibling flows (RemindAllFriendsFlow, the new-friend emitter, the checkNet path) are being moved to one vocabulary at the same time. That vocabulary is the CleanAccountDataCoroutine class invoked as a function object, dao.getAllMailAccounts(), ActivityUtils.startActivitySafely, and createIntent with maintain/maintainTime, restart/account and reLogin/account. I match that vocabulary rather than adding adapter overloads on TaskBottomActivity or aliases on the DAO. Adapters would leave several names for the same screen states and let the flows diverge again.

The typing needs care. The catch branch constructs BaseResponse with no type argument, and with data = null the compiler probably cannot infer one, so I give BaseResponse<Any> explicitly. The result of api.beginSignIn probably has a narrower generic type than the variable holding it. I cast it to BaseResponse<Any> so both branches assign to the same declaration. That cast is unchecked, so I need to confirm that nothing downstream reads data as a specific type. I also want to confirm that startActivitySafely starts from the application context without FLAG_ACTIVITY_NEW_TASK problems, the way the other flows already rely on it. The 503 path keeps calling getAppContext().startActivity directly.

A test should pin down that a 503 yields a maintenance intent whose maintainTime equals the response message, or an empty string when the message is null. It should check that the maintenance intent is not started when SystemMaintainActivity is on top, and that a thrown non-ApiException gives error_code -1. It should also check that an account error runs the cleanup for entity.account. Finally, it should check that the flow opens the restart intent when a replacement account exists, and otherwise resets LoginTracker and opens the reLogin intent, with account set to the computed accountName in both cases.